In Player, the table of delays that decides how long the player is stunned after firing, based on power level, is named as if it held movement speeds. The accessor and index helper built on it have the same kind of misleading names. Readers take them for movement or step timing. The names and the comments that refer to them should say these are per-shot delays. Behaviour must not change.

Right now Player keeps a byte table called SPEEDS, beginning 30, 26, and so on. getSpeedIndex turns powerLevel into a 1-based index: even levels map to 1..3 and odd levels to 4..6. getStepDelay then reads SPEEDS at that index minus one. The only use visible here is in the state-change code. After picking the shot state (for example 34 + powerLevel / 2), it calls setStunTimer(getStepDelay()). So these values are the pause after a shot, not a speed or a step delay. The class Javadoc and inline comments repeat the misleading name, for example "level 3 gives 1 + 4 = 5, which is SPEEDS[4] = 17".

I'll rename the table to SHOT_DELAYS, the accessor to getShotDelay and the index helper to getShotDelayIndex. I'll also update every comment that mentions the old names. I'm not adding a new accessor and deprecating the old one, because both methods are public and keeping two names would only spread the confusion. That also means any callers in other classes need checking and updating, since a missed caller breaks the build. The table values and the index math stay exactly as they are. A test should fix that each power level from 0 to 5 still gives the same delay, including level 3 giving 17 and level 4 giving a 22-tick stun.